When drawings are read from a binary document, the drawing numbers stored in the file are lost. There is no way to register a drawing under its saved number, find a drawing again by that number, restore its saved shape count, or ask for the highest number used. Imported drawings should keep their numbers so shape ids stay consistent and the drawing can be written back correctly.

Today ViewHandler only maps containers to numbers, in the identity map drawingNumbers, plus lastDrawingNumber and the shapeCounts map. A container gets its number from drawingNumberOf, which probably hands out the next number after lastDrawingNumber. Shape ids are number * 1024 plus the stored count. That works for drawings built in memory, but the reader has numbers and counts from the file and nothing can accept them. There is also no reverse lookup from a number to its container.

I'll add a HashMap from number to container next to the identity map, so the reader can look a drawing up by number. When registering a drawing under a given number, I won't overwrite a number the container already has. I'll raise lastDrawingNumber with max, so an out-of-order number never lowers it and later drawingNumberOf calls probably don't reuse a taken number. A second entry point registers a container under whatever drawingNumberOf gives it. Setting a shape count just stores the file's count, and the highest number is lastDrawingNumber. Tests should check that a drawing registered under 5 is found by 5 and reports 5, and that registering 3 afterwards leaves the highest number at 5. They should also check that shape ids continue from a restored count. The reader and writer code that calls these methods still needs a look.